When `HubInterstitialActivity.showAd` is called more than once in quick succession, callbacks from an earlier interstitial act on whichever ad is current at that moment. An old ad closing, failing or leaving the app destroys the newer ad. A late SDK-initialization callback binds the wrong ad to the lifecycle. Each call's callbacks should act only on the ad that call created, so one ad never cancels or starts another.

Right now `showAd` assigns a new `InterstitialAdHelper` to the static `currentAd` field. It then registers callbacks that read `currentAd` only when they fire: `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, and the lambda passed to `MoPub.initializeSdk` that calls `forwardLifecycle`. The doc comment says each call replaces the previous static ad without destroying it, so an earlier ad can still be alive and later fire its callbacks. By then `currentAd` may point at a newer ad. The old ad's close or failure then destroys the new one. If initialization completes after a second `showAd`, the same new ad may get `forwardLifecycle` twice while the old one never starts loading.

The fix is to capture the helper in a final local `ad`, still assign it to `currentAd` for whatever reads the static, and have every callback and the init lambda use `ad`. I could instead check in each callback whether `ad == currentAd`. That would skip destroying stale ads and leak them, so capturing the local is simpler and more correct. The `forwardAdListener` call right after the assignment can keep using `currentAd`, because nothing changes it in between. A test should call `showAd` twice, fire close or failure on the first ad, and check that the second is not destroyed. It should also check that each deferred init callback binds its own ad.